In the Weex tab fragment, the loading indicator stays on screen forever. This happens both when rendering succeeds and when it throws an exception. Tapping the error text to retry leaves the error view visible instead of showing the content container again. The Weex instance is also never released when the fragment is destroyed. Loading, retry and teardown should behave correctly.

Right now `showLoadingView()` gets called before `loadWeex()`, but neither `onRenderSuccess` nor `onException` ever hides it. Both callbacks only log. So the spinner never goes away, whatever the outcome. I'll call `hideLoadingView()` in both. On an exception that lets the error state show through, and on success it reveals the rendered view. `onRefreshSuccess` stays empty, since no loading view is shown for a refresh.

In `onClick` for `tv_weex_error`, the retry reloads but never swaps the layouts back. I'll set `errorLayout` to GONE and `container` to VISIBLE before showing loading again. Otherwise the new render would land behind the error view.

For teardown, I'll override `onDestroy`. It calls super, then calls `wxInstance.onActivityDestroy()` if the instance exists, and nulls the field so nothing keeps a reference to it afterwards. The null check covers the case where the fragment is destroyed before Weex was ever created. I still need to check whether some other code path toggles `errorLayout` on exception.

A test should pin down three things: the loading view is hidden after both success and exception, retry restores the container's visibility, and destroy releases the instance exactly once.